Link previews sometimes show a broken or missing icon or thumbnail. When a page's icon link uses a relative path such as "favicon.ico" or "../img/icon.png", it is ignored or resolved wrongly. Image fallbacks also lose the page's path. Separately, real images whose URLs merely contain "ads" inside a word (for example "uploads") are skipped. Previews should resolve relative icon and image paths correctly and only skip true ad images.

Right now the icon href is handled in only two cases. A protocol-relative "//" gets the scheme prefixed. A root-relative "/" path gets glued onto scheme and host with String.format. Any other relative href leaves iconUrl empty. Even the fallback to getWebFirstImage passes only scheme plus host as the base, so image paths relative to the page's directory resolve against the site root and point to the wrong place. I'll keep the "//" branch. For every other non-empty href I'll resolve against the full urlString using new URL(new URL(base), relative). That one call handles root-relative, directory-relative, "../" and already-absolute hrefs by standard rules, so I don't need more string cases. A malformed URL returns an empty string, so the existing TextUtils.isEmpty check still falls through to the first-image fallback. The fallback then gets urlString as its base too.

The ad filter uses contains("ads"), which throws away paths like "uploads" or "downloads". Matching ".*\\bads\\b.*" keeps "/ads/" and "ads.png" filtered but lets those paths through. Tests should cover "favicon.ico" on a nested page, "../x.png", "/x.png", an absolute href, "//cdn" hrefs, and image URLs with "uploads" versus "/ads/".